The wheel picker view creates a background scheduler thread as soon as it is built, and that thread is never shut down. Detaching the view only cancels the current scroll task, so every picker that is shown and dismissed leaves a live thread behind. Screens that open pickers repeatedly pile up idle threads and keep the views from being freed. The view should stop its background work when it leaves the window, and a re-attached view should still scroll and settle correctly.

Right now `MineWheelView` holds a final `ScheduledExecutorService` built with `Executors.newSingleThreadScheduledExecutor()` in the field initializer. Both `smoothScroll` paths use it: the snap-to-item task with a 10 ms fixed delay and `scrollBy` with a 5 ms fixed delay for the fling. `onDetachedFromWindow` calls `cancelFuture()`, which stops the current task, but the executor stays alive. Its thread holds a reference back to the view through any queued task, and the thread count grows with each picker instance.

Shutting the executor down in `onDetachedFromWindow` is not enough while the field stays final. A view can be attached again after detaching, for example in a reused dialog or a recycled container, and scheduling on a shut-down executor throws `RejectedExecutionException`. So I'll make the field non-final and create it lazily in a small accessor. `onDetachedFromWindow` will then call `shutdownNow()` and set the field to null, so the next scroll or fling builds a fresh executor. I prefer `shutdownNow` over `shutdown` because a pending fling should not keep running on a detached view. `cancelFuture` already interrupts the running task with `cancel(true)`. Lazy creation also means a view that never scrolls never starts a thread.

A test should check three things. After detach, the executor's thread is gone. A scroll after detach-then-reattach still runs instead of throwing. `cancelFuture` on a detached view with no executor does not fail. Any other code that touches `executor` directly still needs checking, so it goes through the accessor.